The turn-off settings screen has small bits of clutter. Its apply handler reads the button's tag into a local that nothing uses. It imports Toast only for a length constant. Its switch handler names the row index chIndex, which misleads readers. I want this tidied so the settings screens read consistently, with no change in behaviour.

Right now the apply handler in SetTurnOffActivity casts v.getTag() to a final Integer chIndex before it starts the worker thread. Nothing inside the Runnable seems to use it, so it is dead code. I can drop it. The completion message passes Toast.LENGTH_SHORT to showMessage, and that is the only reason android.widget.Toast is imported. LENGTH_SHORT is 0, and the sibling screens already pass a literal 0. SetCableActivity does this, and SetVoltageActivity is being changed the same way. Passing 0 here lets me drop the import, and the message text and duration stay the same.

In onSettingChange, the tag is really a row index into switches, so I'm renaming chIndex to index to match SetVoltageActivity. The cast, the array write and the buildItems() call stay as they are. Nothing else depends on these locals. A quick manual check is enough: toggle a switch, press apply, and confirm "Setting completed" still shows briefly and the switch states are kept.